The list adapters cast the results of helper.getView and view.findViewById to ImageView or TextView, even where the variable's declared type already fixes that. These casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In AlarmRecordUserAdapter.convert, the row's select icon and the alarm address view come from helper.getView with an explicit (ImageView) or (TextView) cast. The cast is probably redundant here because getView is most likely generic and infers its return type from the assignment target. The same pattern shows up in AlarmScreenAdapter, GroupManagementAdapter, DeviceListManagementAdapter and AlarmClockAdapter, where getView or findViewById is used the same way. I will remove the casts in all of them so they stay consistent, rather than suppressing the lint warning or changing the helper types.

The runtime behaviour stays the same. The same ids resolve to the same views, and a wrong view type would still fail at the assignment. Edit-mode visibility, the speed text and the address handling are left alone. If getView's generic signature turns out to be older than I expect, the build will show it straight away. No behavioural test is needed beyond a compile and a quick render of the rows.